The save action on the edit-name screen is wired against names that no longer match the rest of the app. Its click callback does not follow the method name the other screens use for position clicks. It reaches the activity through an odd inner field. It shows its prompt and builds its request body with helpers whose names are unclear. It also calls an old view-model request method. The name screen should behave like the password, phone and login screens: an empty name shows the "please enter a name" toast, and otherwise the entered name is sent as a name change with changeType 1.

Right now `ActivityModifyPersonalNameBindingImpl` handles the save click in `_internalCallbackOnPositionClick`. It reaches the activity through `clickProxy.this$0` and reads the view model with `getViewModel()`. An empty email field shows the prompt through `d.d(...)`. Otherwise the code builds a two-entry `Pair` array of "changeType" → 1 and "changeData" → the text. It turns that array into a map with `c.e` and into a body with `CalendarsKt.e1`, then passes the body to `changePersonalData(..., true)`. None of this lines up with the conventions the sibling bindings are moving to.

The change-phone, change-password and login bindings are all being switched to the same pattern. Each overrides `onPositionClick` and reaches the activity via `clickProxy.getActivity()`. Each reads the view model through `getMViewModel()`, shows toasts with blankj's `ToastUtils.showShort`, and builds JSON bodies through `RequestBodyExtKt.toJsonBody` over `MapsKt.mapOf(pairs)`. I'm following that same pattern here rather than adding a local helper or keeping the unclear imports. It keeps every binding callback the same shape, and `PositionClickCallback` probably declares `onPositionClick`, so the old method name would not satisfy it. The request goes to `requestPersonalViewModel.getValue()` on the activity and now calls `modifyUserInfo(body, true)`. I still need to confirm that `RequestPersonalViewModel` exposes that method with a `RequestBody` and boolean signature. I also need to confirm that `TitleBarHandler` has `getActivity()` and that the activity exposes `getMViewModel()` and `requestPersonalViewModel`.

The behaviour should stay the same. The emptiness check is still `length() == 0` on the email field, and the prompt text is the same string. The keys and the `changeType` value of 1 don't change either. `changeData` is read again from the view model at the time the request is built. The boolean passed along stays `true`. Once the new imports are in, the imports of `b.d.a.a.d`, `h.d.c` and `com.afollestad.date.CalendarsKt` are unused and come out.

A test should check two cases. When the field holds an empty string, clicking shows the prompt and makes no request. When the field holds a non-empty name, `modifyUserInfo` is called once with a JSON body containing changeType 1 and the entered text as changeData, plus the flag `true`. It should also check that nothing happens when no click proxy has been set.